When the service ends a live on its own and tells the anchor's room, the room shows "结束失败，请重试" and stays open. It should close and go to the live-over screen. A real failed end, started by the anchor, should still show that toast and keep the room open.

Right now, when the room is told the live has ended, it probably answers by asking the service to end the live again. Because the live is already over, that second call fails, and the room takes the failure path: it shows the toast and does not finish. The old test even encodes this as expected behaviour. I want the service's notice to count as the live being over. The room should finish and start RadioLiveOverActivity without sending a second end request. I could instead quietly ignore a failed re-end, but that would also hide genuine failures, so I'm not doing that.

The existing test splits into two. One checks that a service-side endLive leads to the activity finishing and RadioLiveOverActivity being the next started activity. The failure case then needs its own trigger. The anchor taps iv_live_close and confirms bt_confirm in the dialog while logged in as a different user ("20484"), because the fake service ends only the caller's own live. That test asserts the toast appears and the activity keeps running. The activity's handler for the end notice still needs a look.